In the Suggestion validation logic, the loops that check installed apps name their loop variable `packageInfo` and a list `packageInfos`, even though the elements are `ApplicationInfo` objects. Because each branch also builds a real `PackageInfo` from `getPackageInfo`, the names are easy to mix up and make the version checks harder to read and review. The variables should be renamed to match their types, with no change in behaviour.

Two branches of the validation switch call `getInstalledApplications(PackageManager.GET_META_DATA)`, loop over the returned `ApplicationInfo` list, and compare each element's `packageName` with `validationRule.getPackageName()`. On a match they fetch a `PackageInfo` by that name to compare `versionCode` against `getMinVersion()`. In the first branch a match passes when `versionCode >= getMinVersion()`, or passes outright when no minimum is set. In the case 3 branch it returns `versionCode < getMinVersion()` when a minimum is set and is not -1. The trouble is naming only. The loop variable is called `packageInfo`, and in case 3 the list is `packageInfos`, but a few lines further into the loop body the code declares `PackageInfo info`. Two different Android types with near-identical names sit side by side.

I'll rename the loop variable to `applicationInfo` in both loops and the case 3 list to `applications`. I'll update every use, including the argument passed to `getPackageInfo`. I'm leaving the first branch's list as `packages`, since that name does not misstate the type. I'm also not restructuring the duplicated lookup into a helper, because that would widen a pure rename. Comparisons, the -1 sentinel, and the `NameNotFoundException` handling all stay as they are. Nothing outside these two branches refers to the local names, so nothing else needs to change. Existing tests of the install and version rules should pass unchanged, which is the check that behaviour is identical.